The Bluetooth log list screen does not line up with the layouts it uses. It inflates a layout under an unclear name and clicks item views by unclear ids. It also reaches into the shared title-bar and empty-state includes, and the ad container, through names those layouts do not expose. Other screens that share these includes are being brought onto the same names.

This screen should bind to the real layout and view names so it builds and behaves as before. Filter, select mode, long-press to select, open and delete a log, batch delete, the empty placeholder and the banner ad must all keep working.

Right now the activity inflates `R.layout.q`. It registers child clicks on `R.id.R` and `R.id.d`, and it drives the title bar through `filterButton` and `selectButton`. The empty placeholder goes through `emptyView` and `emptyText`, and the banner is handed `binding.adContainer`. None of these names say what they point to. Because the binding class is `ActivityLogListBinding`, the layout is `activity_log_list`. The row ids are the content area, which opens the detail page, and the delete button, so `cl_content` and `btn_action`.

The cause is that the shared include layouts now expose one set of names. The other screens moving in step show them. The title bar offers `rightIcon`, `tvAction`, `titleText`, `backButton` and `progressView`, and the empty layout offers `rootLayout` and `textView`. `CustomerUiListActivity` already switches to `rootLayout` and `FeedbackListActivity` to `rootLayout` and `textView` for their placeholders. `LogFullScreenActivity` and `ConnectedDeviceListActivity` switch to `tvAction` for their title-bar action text. This screen has to follow or it won't compile. I'll map the filter icon to `rightIcon` and the select-mode toggle to `tvAction`. The ad container becomes `frameLayout`, which I still need to confirm against `activity_log_list`. `CustomerUiListActivity` uses `frameContent`, so the name isn't uniform across layouts.

I'm only renaming references rather than adding aliases or wrapper accessors on the includes. Aliases would keep two names per view alive, and the other screens are already moving to the shared names. I'll leave behaviour exactly as it is: same listeners, same visibility toggles, same string resources for the empty text.

There's one naming trap. `binding.rootLayout` is the filter overlay, which starts `GONE` and is made visible by the slide-in listener. `binding.emptyLayout.rootLayout` is the empty placeholder's root. They sit in different bindings, so they don't clash. I have to make sure `updateEmptyState` touches the nested one and `onInitViews` keeps hiding the top-level one.

The batch delete calls `tvAction.performClick()` to leave select mode. That only works if `tvAction` is the view wired to `onSelectModeClick`, so the listener and the `performClick` call have to move together. In `updateEmptyState`, `rightIcon` is hidden only when both the adapter data and `selectedLogs` are empty, and it is shown again when data exists. That condition stays as is. The `when` in the child-click handler has to switch on the same two ids that `addChildClickViewIds` registers, and `addChildLongClickViewIds` must still name the content area. Otherwise long-press won't enter select mode. The row layout used by `LogHistoryAdapter` needs a look to confirm `cl_content` and `btn_action` exist there.

A test should inflate the activity and check a few things. A long press on a row's content shows `contentPanel` and `tvAction` and hides `rightIcon`. Tapping `tvAction` reverses that and clears every row's `visible` flag. Tapping the content opens the detail page with that row's `filePath`. Tapping the action button removes the row from the adapter and from `selectedLogs`. With an empty list, the placeholder root is visible with the `T0` text and `rightIcon` is gone. It should also check that with `logSearchAd` on, the banner attaches to `frameLayout`.